The list adapters have dead code cluttering them. In the file list adapter, the holder constructor looks up a play-icon view that nothing ever uses. In the bind step, the checkbox is set to its selected state twice. This is a cleanup with no change in behaviour. It matters because the noise makes the adapters harder to read and maintain.

In FileListAdapter's view holder constructor, a local ImageView playView is fetched with findViewById(R.id.imgPlayVidesdasd). It is never stored or read afterward, and the odd resource name is unclear. The bind method calls holder.checkBox.setChecked(items.get(i).selected) and then, after setting the click listener, calls the same line again with the same value. The second statement has no effect that the rest of the code depends on. I drop the unused lookup and keep only the first setChecked, so that selection state is still applied before the ItemCheckListener is attached.

ZipFileAdapter has the same stray playView lookup, a discarded getParentFile() call, and a self-assignment of mediaType, so I clean those up as well. Before deleting the resource ID itself, I need to check whether any layout or other code still references it. A test should confirm that rows still bind, hide the checkbox, show the correct checked state, and respond to taps exactly as before.